The question bank fragments give their request-parameter maps vague or badly cased names, such as `data1` in the pay-exam screen and `Data` elsewhere. This makes the request-building code hard to read and inconsistent between screens. Each map should have a clear, consistent name that says it holds request parameters.

In QuestionBankPay, the block that fetches pay-exam info builds a HashMap called `data1`. It puts customerId, subjectId and realOrPayExam (set from GlobalProperty.payExam) into the map and passes it to RequestUrl.sendData with GlobalProperty.getSubjectPayExamInfo. The name `data1` says nothing about what the map is for. It is also easy to confuse with the later `returnData` and `resultData`. The sibling fragments QuestionBankTopic and QuestionBankSection use `Data`, which breaks Java naming convention. I'm renaming all three to `requestData` so the pattern reads the same everywhere.

This is a local variable rename only. The keys, values, endpoint and the handling of `result` stay identical, so request behaviour does not change. The variable's only uses are the puts and the sendData call, and all of them need updating together. A test only needs to confirm that the same three parameters still reach sendData. In the same pass I'm also tidying typo'd names in ExamPlanFragment.